In AdoptStoreActivity, the two places that mark a store as received for today hold the fetched StoreBean in a variable named `str`. That name reads like a String and misleads anyone maintaining this code. The variable should carry a name that says what it holds, with behaviour left exactly as it is.

In two spots, one working from `index` and one from `position` just after posting "adopt_store_buy_su" on EventBus, the activity first checks that `storeAdapter` and its data are non-null and that the data size is greater than the position. It then takes the StoreBean at that position, calls `setTodayReceive(true)` on it and calls `notifyItemChanged` for the same position. All of this sits inside a try with an empty catch. The only problem is the local name `str`. It suggests a String, and a reader has to look at the declared type to see that it is a bean.

I am renaming it to `storeBean` in both places and leaving the logic alone. That keeps the size guard, the empty catch and the notify call exactly as they are. Each rename is scoped to its own try block, so nothing outside those blocks references the variable. A test would only need to confirm that the item at a valid position still gets `todayReceive` set and is refreshed, and that an out-of-range position is still skipped.